Our data-binding implementation classes hard-code the literal 23 as the view-model variable id and 0 as the "whole value changed" field id. If the generated BR ids shift, bindings silently stop accepting their model or ignore LiveData updates. They should follow the shared BR ids instead.

In this binding, setVariable accepts the model only when the variable id equals 23. setViewModel calls notifyPropertyChanged(23). onChangeViewModelApprovalItems marks 0x1 dirty only when fieldId is 0. Those numbers have to match the BR class the rest of the app uses. Once another bindable property is added and the ids are renumbered, 23 may no longer mean viewModel. Then setVariable returns false for the real view model, and nothing gets bound. I'll refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by name. That ties the comparisons to whatever the build produces, and I won't renumber the literals by hand. The dirty-flag bits stay exactly as they are.

The same literals appear in the other binding implementations: give-badges, helpdesk, comment, no-network, more, performance feedback, activity logs and plus-info. All of them need the same edit. Some comments there still say "23" and should be reworded. Some bindings name their setter setVm, so I need to check that each one's layout variable is really named viewModel in BR. A test should set the model through setVariable(BR.viewModel, vm) and expect true. It should also check that a LiveData update with BR._all triggers a rebind, and that any other field id does not.